Several classes refer to the nested view model types by a dollar-sign name, such as TopUpViewModel$ViewModel, ParametersFragmentViewModel$ViewModel and JuniorOnBoardingViewModel$ViewModel. That name is the JVM binary form, not a valid Java source reference, so these files do not resolve the types properly. They should use the normal source-level form for nested types, so that they compile and read cleanly.

Right now ResultHandlingCoroutine imports ge.bog.mbankjunior.payments.presentation.numberinput.TopUpViewModel$ViewModel. It uses that name for its viewModel field, its constructor parameter and the local variable in invokeSuspend. The local is then handed to ScreenDelegate and ActionDispatcher through FlowExtensions.onLoading and onError. Java source refers to a nested class through its outer class, so the fix is to import TopUpViewModel and write TopUpViewModel.ViewModel. I could import the nested type directly instead. Qualifying through the outer class keeps the nesting visible, though, and works the same way in every file.

The same rewrite is needed wherever these names appear: ErrorEventCoroutine, DefaultPhoneLoader and TopUpResultHandler for the top-up view model, the parameters continuations, and the onboarding collectors. Probably more files than those need it too, so I should search the whole project for the dollar form. None of this changes behaviour. Only type names move, and the handler order in invokeSuspend stays the same. The real check is that the project compiles and that these classes still accept the view model instances they are given.